On newer Android versions, a device whose telephony device id can't be read gets identified by its Wi-Fi MAC. Every app sees the same fixed value, 02:00:00:00:00:00, so all such devices end up sharing one identity. Each of these devices should get its own id instead, and that id should stay stable across calls.

Tool.getImei first asks TelephonyManager for the device id. When that is empty or "0", it falls back to the Wi-Fi MAC from WifiManager.getConnectionInfo(). Only when the MAC is also empty or "0" does it move on to the stored "imei" preference, and failing that, to a freshly generated random id that gets saved. Android 6 and later hand every app the placeholder MAC 02:00:00:00:00:00. It is neither empty nor "0", so getImei returns it as the identity, and every affected device collides. The smallest fix is to treat that exact string as absent in the MAC check, next to the existing empty and "0" cases. That sends these devices into the existing preference-then-random path. I'll also update the javadoc's fallback description.

The test in StartTest should null the telephony device id and give the shadow WifiManager a connection info whose MAC is the fixed value. It should then assert two things. First, that getImei does not return that MAC. Second, that a second call returns the same id, which shows the generated id was persisted and reused rather than regenerated.